When the camera's WiFi rejects the password, the app never reports a connection error. The error listener gets nothing, and the user sees no "wrong key" feedback. Wanted: an authentication failure during connect produces the same connect-error broadcast the app already defines. Also, once the camera has left the scan results, calling ConnectToDev again should fail and tell Unity "Device not found !!".

In WiFiReceiver, onReceive already reads WifiManager.EXTRA_SUPPLICANT_ERROR and checks it against ERROR_AUTHENTICATING. But both places that build the IntentFilter register only ConnectivityManager.CONNECTIVITY_ACTION. That broadcast does not carry the supplicant error extra, so the branch can never fire. The simplest fix is to also add WifiManager.SUPPLICANT_STATE_CHANGED_ACTION to each of the two filters, so the existing check finally receives the intents it was written for. I don't want a separate receiver or any polling of the supplicant state. Other intents still default the extra to 0, which is not ERROR_AUTHENTICATING, so connectivity changes can't fake an auth error. I'll update the comment to say which broadcast carries the extra.

In WifiTest, after the connect-success step I'll send a supplicant-state broadcast with ERROR_AUTHENTICATING, idle the main looper, and expect "BROADCAST_WIFI_CONNECT_ERROR" as the fourth broadcast. I'll also pin ConnectToDev's behaviour across two calls. The first call, with Phone.CAMERA_SSID in the scan, returns true and leaves the camera network configured. After a scan with nothing in it, the second call must return false and send exactly "Device not found !!" to Unity. The first call probably leaves a saved configuration behind, and the code shouldn't take that as proof the camera is still in range. Whether ConnectToDev currently falls back on configured networks still needs a look.